The generated view-binding code for MakePaymentActivity, and its sibling binding classes, looks up its views through helper calls with unclear one-letter names. It is hard to read and does not match the binding library's real helper API. The binding should use the library's descriptive required-view lookup so it reads clearly and keeps the same behaviour.

MakePaymentActivity_ViewBinding's constructor assigns four fields (wvPaynow, rlPaymentStatus, tvPaymentStatusMessage, flLoader). Each one uses Utils.a with the source view, an id, a "field '…'" description and a target class. That form is a required lookup plus a type cast, so each call maps to Utils.findRequiredViewAsType with the same arguments. This class has no click targets, so it needs none of the findRequiredView or castView pairs, and no DebouncingOnClickListener wiring. The sibling bindings use those for views that are both a field and a click target.

I am keeping the arguments and their order exactly as they are, so ids, descriptions and types stay the same. The class already refers to Utils, but I still need to check that its import points to the library's Utils and not to some other package. WebViewActivity_ViewBinding does not refer to Utils at all but calls c.a from butterknife.a.c, so it needs its imports changed as well. A test should inflate the payment layout and confirm that all four fields bind to the right types. It should also check that a layout missing one of these ids fails with that field's description.